On the add-arrival-plan bottom sheet, the forward arrow on each page does nothing when tapped, so guests cannot step ahead through the plan pages. The back arrow also needs to work. On the all-referral-rewards list, the filter icon does nothing either, so users cannot narrow their rewards by category. The forward arrow should move one page ahead and stop on the last page, with no wrap-around. The filter icon should open the filter sheet on the referral filters, with the list's current category already selected, and send the chosen category back to the list.

ClickDispatcher5 dispatches on clickId and has cases such as 18, 23 and 27, but no case for 17 or 24. The arrival sheet's next arrow and the referral list's filter icon probably build dispatchers with those ids already, so their taps reach the `when` and fall through with no effect. In ClickDispatcher6, the previous-page logic (kind 16) and the brand sheet's "got it" (kind 17) sit in the unreached class. There, 16 casts to an old holder type. Both belong back among the built kinds, with 16 cast to AddArrivalPlanAdapter and its dialogParent.

For the next arrow, I mirror the back arrow so the two stay symmetric. I read the pager's adapter itemCount through the nullable binding, require a count above zero, and compute currentItem plus one. I call setCurrentItem only when that index is below the count. On the last page nothing happens, so with 3 items, index 2 stays at 2. Any exception is logged through Logger3 with the sheet's logTag and swallowed, the same way the back arrow handles it, so a tap never takes the sheet down.

For the filter icon, requireActivity() throws when the fragment is detached. So I check first that the activity is non-null, the fragment is added, and it is neither detached nor removing. Then I build a BottomPopUpFilterFragment with the fragment as selectionListener and filterSource "referral_rewards", put rewardCategory into its arguments under "selected_type", and show it on the activity's supportFragmentManager. On failure, I report through ErrorLogger2 only when preferences exist and crash reporting is enabled, and otherwise drop the error.

The test should load the labels, start AllReferralRewardsActivity, and click sortFilterIv. It should then assert that a BottomPopUpFilterFragment attaches with the list as its selection listener, and probably also check the filter source and the preselected category. A separate check for the arrival sheet should cover advancing from a middle page, staying put on the last page, and stepping back while staying put on the first page.